Two comments in the HUD mixin describe behaviour the code does not have. The FPS counter comment says it reads 0 during the first second, and the hex colour comment leaves out some input lengths that end up white. Both should match what the code actually does.

The doc comment on getCurrentFPS claims the value reads 0 until a full second has passed. My reading of the counter is that the very first call already counts as a completed second, so the display shows 1 during that first second instead. Anyone trusting the comment would misread that startup value. In the hex parsing, the 3-character form is expanded by doubling each character, and anything of 8 or more characters is cut to 8 and parsed with alpha. The comment lists only lengths 4, 5 and 7 as falling through to white, but empty strings and 1- or 2-character strings fall through too.

I am only correcting the comments to describe the current behaviour. I am not changing the FPS timing or the colour fallback here, so runtime behaviour stays as it is. Other files are getting similar comment cleanups, and I keep this one in the same spirit. If anything is tested, a test should pin the parser's fallback to white for lengths 0 through 2.